The audio permission flow is tied to a generic permission-fragment type. It reports back through separate camera and audio callbacks, code 7 and code 8. The timeline screen that starts a chat does not fit that shape. It should be able to ask for RECORD_AUDIO and CAMERA together and open the chat directly. That should happen right away if both are already granted, or once the user grants every requested permission. A denial should still do nothing.

Right now `requestAudioPermissions` and `onRequestPermissionsResult` are extensions on `PermissionFragment`. The request checks `AUDIO_CAMERA_PERMISSIONS` with `PermissionUtils.hasSelfPermissions` and, when they are already held, calls `onAudioPermissionGranted`. Otherwise it calls `requestPermissions` with code 8. The result handler routes code 7 to `onCameraPermissionGranted` and code 8 to `onAudioPermissionGranted`, but only when `verifyPermissions` passes. The only real consumer I need is `TimelineFragment3`, and what it wants on success is to start the chat. So I am moving both functions into a plain object that takes the `TimelineFragment3` explicitly and calls `fragment.startChat()` on both the already-granted path and the granted-result path. I am not making the timeline fragment implement the old interface just to forward two callbacks, one of which it never uses.

Dropping the code 7 branch means a camera-only request with that code would now be silently ignored. I still need to check that nothing asks for code 7 and relies on this handler. `TimelineFragment3` has to forward its own `onRequestPermissionsResult` into the helper and call the new request function. If either call site is Java, it will probably need `AudioPermissionHelper.INSTANCE`. `startChat` must be reachable from the helper. A test should pin down four cases: code 8 with all grants opens the chat; code 8 with any denial does nothing; other codes do nothing; and already-held permissions open the chat without a request.